The adapter that fills the charging-station list rows, and the map overlay that builds station markers and the detail dialog, are hard to read. The row holder sits in a variable called `list`, a distance passes through a throwaway `tempresul` temporary, and the overlay uses misspelled names like `tittle` and `resule`. There is also a cast on `data.get(position)` that looks unneeded. I'd like these cleaned up so the code says what it means. Rows, markers and dialogs must look and behave exactly as they do now, since this is a readability pass only.

In `getView`, the adapter inflates `listmodel_row` when there is no recycled view. It looks up the image and the four text views into a `ListModelZuJian` holder and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then fetches the `ChargeState` for the position and sets the busy or idle background for states 0 and 1. It works out the distance, either from coordinates through `GetDistance.GetDistanceByDegree` or from `cs.getDistance()`. Finally it fills in the name with the free/total pile count, the address, the formatted distance and a 1-based row number.

None of that logic is wrong here. The trouble is naming. The holder variable is called `list`, which reads like a collection and shadows nothing useful. The coordinate branch writes into `tempresul` only to copy it straight into `gd`. I plan to rename the holder to `listModelZuJian` so it matches its type, and to assign the `GetDistanceByDegree` result directly to `gd`. I am keeping the holder pattern and the existing field names on `ListModelZuJian` (`listimage`, `tlistname` and so on). Renaming those would reach into another class and widen the change for little gain.

The `(ChargeState)` cast on `data.get(position)` looks redundant. Dropping it only compiles if `data` is declared with `ChargeState` as its element type, so I still need to check that declaration before removing the cast. If `data` turns out to be a raw list, the cast has to stay.

The overlay class has the same kind of noise, so I am fixing it alongside. `tittle` becomes `title` in both the drawing loop and the tap handler. In the dialog path, the `tempresul`/`resule` pair collapses into a single `distance` string that goes into `csArr[6]`. The split on "/" and every index into `temp` stay as they are. The `csArr` layout stays as well, which matters because whatever consumes that array probably depends on the positions noted in the comment.

Since this is pure renaming and inlining, a test should show that the output is identical. For a given `ChargeState`, the row should show the name followed by "(free/total)", the address prefixed by the `address` string resource, the distance passed through `StringUtils.unitTransform`, and `position + 1` as the number. State 0 and state 1 should still pick `list_busy` and `list_idel`. On the overlay side, the dialog array should still carry the computed distance as a string at index 6.